The back arrow in the eraser screen's toolbar does nothing when tapped. Users who want to leave the eraser that way cannot. Tapping it should behave exactly like the system back button. Separately, the image-loading step needs to be reachable from package-level code.

Right now, onCreate in Act_Eraser registers the activity as click listener on several views: buttonLayout3, arrowButton, downLayout, colorLayout and others. The ibBack view is not among them, so its taps go nowhere. onClick already dispatches on button.getId() inside a switch. The cheapest fix is to register ibBack the same way and add a case that calls onBackPressed(). That reuses whatever back handling the activity already has, which probably includes any confirmation dialog, so I don't need a separate finish() path that could skip it. One thing to keep in mind: the switch sits in the else branch of an earlier condition. I should check whether that condition can catch ibBack clicks first.

loadImage is private at the moment. A package-level Runnable needs to call loadImage(null) to start the image setup, and tests in the same package will drive the activity. So I'll relax it to package-private. A protected or public method would be wider than needed. A Robolectric test should check two things: that tapping ibBack takes the same path as onBackPressed, and that the activity loads its eraserView after setup.